The device class exposes its methods under single-letter or misleading names such as a, u, v, c, A, sendRecordFile and setCodeCallback. Callers in the view models cannot tell which overload connects, records, sends a checksum or ends a session. The methods should get descriptive names so the retry-sign and measurement code reads correctly and can be maintained.

In the retry-sign view model, device.a(md5, callback) sends a record's checksum with a callback. device.a(listener, true) connects with a reset flag. device.v() and device.u() run on teardown. All of these rely on overload resolution of a name that says nothing, so a reader cannot tell what each call does. I am renaming on the device side to setNamedListener, startSessionWithReset, disconnectDevice and finishMeasurement. Every call site across the view models has to follow, and I am doing that together because these names are compile-time bindings. One risk is that some old overloads collapse into one new name, for example startSessionWithReset with and without a boolean, or requestInfo taking different listener types. I probably need to check that each caller still resolves to the same underlying method it used before.

Behaviour should not change. Teardown keeps the same order, disconnect first and then finish, and the null guard on device stays. Callers that went through the earlier descriptive names, like sendRecordFile or setProgressListener in CheckViewModel, need the same check. A test should pin down that each view model still calls the same device method with the same arguments after the rename. For example, the retry flow should still send the MD5 stored on the record, and reconnect should still pass true for reset.